The view holders and screens across the app still cast every findViewById result, like (ImageView) or (TextView). The casts are noisy and have been unnecessary since findViewById became generic. They should be dropped throughout so the binding code is shorter and easier to read.

In MediaAdapter's ViewHolder constructor, each field (imageView, textViewName, textViewUsername, progressBar, card_view) is assigned from itemView.findViewById with an explicit cast. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field's declared type. The casts only add clutter, and lint probably flags them as redundant. Removing them does not change behaviour: a view whose class does not match its field still fails with ClassCastException at the assignment, just without a visible cast.

I am not touching the later cast of card_view.getLayoutParams() to RecyclerView.LayoutParams. That is a real cast that depends on card_view being the root of list_card_view_promoction, and the comment says so. The same cleanup goes into the other adapters, DetailRecord, DrawerItemCustomAdapter and MainActivity.setupView. The build has to compile against a compileSdk where findViewById is generic. No new test is needed beyond the existing screens still inflating and binding.